Searching a PDF page can sometimes hang forever. This happens when that page's layout analysis finishes almost as soon as it is queued. The page should always count as under analysis before the analysis can finish, so searches on it resume once analysis completes instead of waiting indefinitely.

Right now queueAnalysis sends the analysis message (what 2) to the handler and only afterwards adds pageIndex to analysisPages. The handler runs on its own looper, so it can pick up the task and finish before the caller reaches the add. When the analysis finishes, it probably removes the page from analysisPages. If that removal comes before the add, the page is marked afterwards and never cleared. A search on that page then sees it as still under analysis and waits for good. I still need to check where the entry is removed and how searches consult analysisPages.

The fix is to mark the page first and then send the message. This keeps the existing contains check, so a page queued twice is not added twice. Adding a lock would also work, but reordering is enough to guarantee the mark exists before the task can run. Another thing to check is whether analysisPages is a thread-safe collection, since two threads touch it. A test should finish an analysis immediately and confirm the page is not left in analysisPages and that a queued search on it completes.